In VideoPreviewlist, the selection-collecting loop and the list's item-click handler each declare a one-use PhoneMediaVideoController.VideoDetails local just to read its path. Tidy both spots so the path is read directly from arrayVideoDetailsname, with no change in behaviour. This keeps the activity shorter and easier to read.

There are two places that pull a path out of arrayVideoDetailsname. One is the loop that walks arrayVideoDetails and checks selected.get(i); for each selected index it fills pathnew and adds it to list. The other is onItemClick, which builds an ACTION_VIEW intent from a File made from the path. Both first store the element in a PhoneMediaVideoController.VideoDetails local named mVideoDetails, use it once for .path, and never touch it again. I want to read .path straight off the get() call instead. That gives the same lookup with the same index and the same field, so behaviour does not change.

Pulling the lookup out into a shared helper is not worth it for a single field access. Edge cases are unchanged: the loop still bounds i by arrayVideoDetails.size() but indexes arrayVideoDetailsname, just as it does now. That mismatch is worth checking separately, but I am not touching it here. A test should confirm that selected items still add the same paths and that a click still opens the same file.